The more-info dialog in the options screen needs the built-in text of the raw resource named by the first entry of the map's more-info file, split into lines, alongside the stored copy. Its current way of reading that resource no longer fits, so the dialog must read it correctly again.

Right now `onClick` looks up a resource id with `FileStore.getResourceId` for `MapData.getMoreInfoFile()[0]`. It then hands that id to `FileStore.readLinesJoined` and expects a `String[]` of lines back. The new About screen calls `readLinesJoined` with a name pair such as "lic"/"txt" and joins the result straight into one text. So that reader probably now means "read a named file as joined text" and no longer suits a resource id that has to give back separate lines. I'll switch this call to a raw-resource reader that takes the id and returns the lines as an array. I don't want to bend the About-screen reader back. I'll also reword the class comment so it says the first read gives the built-in lines of the raw resource.

The second read, `FileStore.getLines` for `map_rows`, stays as it is. I still need to check what the raw reader returns when `getResourceId` finds no resource, since `contents` must not become null for the dialog. A test should check that `contents` matches the raw resource line for line, and that `map_rows` still comes from the file store.